The level privilege page no longer builds. Its calls to the shared UI pieces (the page scaffold, the tab strip, resource images, the gradient background, and the rich-level progress text and labels) use argument names that those components don't accept, and the charm privilege section is typed more strictly than what its caller can supply. Other screens that use the same components are in the same state. The page should compile again and look and behave as before: transparent title bar and content, white selected tabs with gray unselected ones, the same per-page tab gradients, and the same progress numbers.

Right now `LevelPrivilegePageContent` calls `Scaffold` with `titleBarColor`, `topBarContent` and `containerColor`, and builds `TitleStyle` with `leftIcon = null, rightIcon = null`. None of these match what the shared components take. `Scaffold` uses `titleBarBackgroundColor`, `actions` and `contentBackgroundColor`, and `TitleStyle` takes only the text style. The other screens that use these components, such as the codex page, the growth and charm intro pages and the music search page, have the same mismatch. So I see this as bringing call sites in line with one component API, not as a change in behavior. I keep every value the same and only change how each one is passed.

`TabView` needs the most care, because the old names mislead. The call passes `textColor = Color.White`, and that white is the selected text, so it goes to `selectTextColor`. The gray `ColorA(0xDADADA)` was labelled `indicatorColor`, but it is really the unselected text color, so it goes to `unselectTextColor`. The per-page color list keyed on `pagerState.currentPage` goes to `tabColor`, and the 40dp width goes to `tabWidth`. A purely mechanical rename could send the gray to an indicator slot, so I map each argument by what it means instead of by the old word.

The smaller helpers follow the same pattern. `ResImage` takes `res`, not `id`, and there are three call sites: the header image, the intro icon and each privilege item. The explanation card's `background` takes `colors` instead of `brush`, with the same two colors. For the rich level, I am only renaming the arguments of `RichLevelProgressText` (to `currentRich`/`totalRich`) and `RichLevelProgressLabels` (to `bottomLevel`/`topLevel`). The arithmetic stays exactly as it is: the target is `richTopLevel * 10`, a missing bottom counts as 0, and a missing top counts as 1 in the progress ratio but as 0 in the labels. The comments above that code describe this asymmetry, and I don't want to change it quietly here.

`CharmLevelPrivileges` currently requires a non-null `CharmInfoBean`. Its caller probably gets the bean from a nullable account field, so I am making the parameter `CharmInfoBean?`. I still need to check the body to make sure it reaches fields through safe calls and that the list degrades cleanly, for example with empty rows, when the bean is absent.

One edge case to check is the title bar icons. The old call nulled out both icons, but the new `TitleStyle` has no place for that. The growth intro page handles it by passing an empty `navigationIcon`, while this page only passes `actions = {}`. I need to look at `Scaffold`'s default navigation icon to see whether a back button now appears on this page, and match what the page showed before. The `isVisible = !isGrowthPage` argument stays unchanged.

The main check is that the module compiles against the current component signatures. After that, the page needs a visual comparison. The title bar and content should stay transparent over the header art. The selected tab should be white and unselected tabs gray, with the gradient switching as the pager moves. The progress bar and labels should show the same values for an account with no `richInfo` as for one with a full top and bottom. The charm section should render without crashing when its bean is null.